Tapping through to location onboarding does not open the real location onboarding screen. NavigationUtil routes it to a generic waiting screen, looked up by the class name as a string, because the screen was parked. Now that the location onboarding flow compiles again, the navigation helper should open the actual screen so users can set their location.

Right now getLocationOnboardingActivityIntent in NavigationUtil returns waitingScreen(context, ...) with the fully qualified class name as a string. The real Intent sits in a comment marked WAITS-LocationOnboardingActivity, and the import is commented out with the same marker. That placeholder existed because LocationOnboardingActivity and its repository did not build. The same work fixes them: the source impl is typed to UserDetail and uses createCallback, and the activity's calls to the analytics, config and location utilities are corrected. So the guard can come off. I restore the import and return Intent(context, LocationOnboardingActivity::class.java) directly. I'm not keeping a string-based lookup, because the explicit class reference gives a compile-time check.

Other WAITS markers for other screens stay as they are. Only this one is ready. I should check that no caller depends on waiting-screen extras, and that the activity is declared in the manifest. A test should assert that the returned intent's component resolves to LocationOnboardingActivity and not to the waiting screen.